When a user taps the profile picture row for the first time and storage permission has not yet been granted, the app sends them straight to the system app settings screen instead of asking for permission. The normal permission dialog should appear on that first tap. The settings screen should only be used as a fallback once the user has been asked and the system will no longer show the dialog. Being sent to settings without any prompt is confusing and keeps people from changing their avatar.

In the click handler for rl_head_img, the code sets isPermission only when shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the storage permissions are missing and isPermission is false, it calls PermissionUtil.openAppSettings. The trouble is that the rationale flag is also false before the permission has ever been requested. A brand-new user therefore lands in the settings branch and never sees the system dialog. The rationale check cannot tell "never asked" apart from "denied with don't ask again".

I'll add a boolean field, mStoragePermissionRequested, to the fragment. The settings branch then runs only when the rationale flag is false and a request has already been made. The field is set just before ActivityCompat.requestPermissions is called. The rationale-true path stays as it is.

I'm keeping this in memory rather than in SharedPreferences. That keeps the change small, at the cost of one redundant dialog attempt after the fragment is recreated. If "don't ask again" is already set, that attempt probably just returns denied at once, and the next tap goes to settings. The comment above the check needs to say that the first tap now also shows the dialog.

A test should cover three cases. First, the first tap without permission requests it rather than opening settings. Second, a second tap after a permanent denial opens settings. Third, having the rationale true on both permissions still requests again.